The sold-item row binding no longer builds. The sale model classes, the member tier type and the shared binding helpers for text colour and visibility have all moved to new homes in the project. The superclass it extends now also names its stored variables differently. The class still points at the old locations and names, which blocks the build of the receipt screens.

It should compile against where these things live now, and behave exactly as before: the name and quantity are shown, the price is hidden or shown by the discount check, and the price is tinted by member tier.

Today `SoldItemBinding2` imports `SoldItem` and `SalesDiscount` from `com.jaldara.cn.account.common.model`, `MemberTier` as a top-level type in `app.service.config`, and `DataBindings` from `app.account.common.binding`. It stores the two variables in fields called `soldItem` and `detail`, then reads them back in `executeBindings`. `setVariable` casts to the fully qualified `com.jaldara.cn.account.common.model.SoldItem`. The setters raise bit 0x1 or 0x2 of `mDirtyFlags`. The bind pass recolours the price under mask 0x6 and sets the name, the price visibility and the quantity under mask 0x5.

None of those references resolve any more. The models now sit in `com.jaldara.cn.common.model`. `MemberTier` is nested in `MemberTierConfig`. The colour and visibility helpers, `setLevelTextColor` and `setVisibleOrGone`, are reached through `ui.binding.DeregisterBinding`. `SoldItemBinding` probably now declares its variable fields as `mSoldItem` and `mDetail`, so assigning `this.soldItem` no longer compiles. The sibling bindings went through the same field renames: `mProduct` in the order product binding, and `notifyPropertyChanged` in place of the old short helper.

I repoint the imports and rename the field accesses rather than adding forwarding classes at the old package paths. Shims would keep two homes for the same model and helper alive and let other code drift back to the old ones. The renamed fields must match what the superclass declares, so a local field with the old name would only shadow it and split the state. The cast in `setVariable` becomes the simple `SoldItem`. Once the import points at the new package, a fully qualified old name would be a dangling reference.

Behaviour must not move. The dirty-bit layout stays as it is: 0x1 soldItem, 0x2 detail, 0x4 full rebind, and 0x8 as the class comment describes. A detail change alone still only recolours, because it falls under 0x6 and not 0x5. A sold-item change alone still does not recolour. A null `soldItem` still leaves the description and discount null, which keeps the price hidden. I need to confirm that `DeregisterBinding.setVisibleOrGone` and `setLevelTextColor` take the same argument types and mean the same as the old `DataBindings` versions. That means a `TextView` plus a boolean for visibility, and a `TextView` plus a nullable `MemberTier` for colour. I also need to confirm that `BR.soldItem` and `BR.detail` still exist in `app.di.BR`.

The generated superclass, the layout variable types and any other binding that uses the old model package still need a look. They should probably be updated together, or the build still fails elsewhere. A test should bind a `SoldItem` with a redeem discount and then one without, and check that the price view toggles between GONE and VISIBLE. It should check that the name and quantity text match the alternate description and the string value of the quantity. It should set only the detail and check that the price colour changes while the name stays. It should also bind a null item and check that the price stays hidden.